InfiniteManageModel ignores the type passed to its secondary constructor, so type is always null. Every instance then compares equal and hashes to 0, which breaks any set or map keyed on these models. The model should keep the given type and compare by it.

Right now type is a val initialised to null, and the secondary constructor taking type and flags just delegates to the primary constructor and drops both arguments. equals compares only type, and hashCode returns type.hashCode(), which on a null receiver is 0. So all instances are equal and collide in hashing, whatever they were built with. The fix is to make type a var with a private setter and assign it in the secondary constructor body. Keeping the setter private leaves outside code unable to change it. flags stays ignored, and equals still deliberately leaves out items, which the class comment says it should.

An instance made with the no-arg constructor still has a null type and still hashes to 0. That is consistent with equals, so I only reword the comments to match. A test should check that two instances with different types are unequal, and that instances with the same type but different items are equal with the same hash.